Null-safe equality checks are spread across several wrapper helpers that all do the same thing under different names: ObjectChecks.same, Equality.areEqual, Objects2.equal, Objects2.d, and AnimationFactory.areEqual/equal. Anyone reading the account page, the line picker, the animation code or the flow collectors has to stop and work out that each one is just a plain two-argument equality. I want one well-known, single way of comparing possibly-null values everywhere, and the redundant aliases gone. Behaviour must stay exactly the same, including how nulls and strings compare.

Today AccountPage compares strings and state objects through ObjectChecks.same. It uses that when it restores the friend-code draft from the bundle, when it sets the toolbar back button and the visibility of the navigation column, when it detects an account-key change in load, when it checks the PageState dedup in showPage, and in matchesAccount. Other classes use Equality.areEqual, Objects2.equal, Objects2.d, or the areEqual/equal helpers on AnimationFactory. At least the Objects2 and AnimationFactory ones are plainly written as one-line forwards to Intrinsics.areEqual, and AnimationFactory's doc comment even admits those two methods are parked there only so callers can reach areEqual. ObjectChecks.same and Equality.areEqual are probably the same kind of forward, but I need to open them and confirm before treating them as interchangeable.

That is the whole problem. The behaviour is fine, but there are five names for one operation. Some sit on classes whose real job is something else: an animation factory hosting equality, and an Objects2 with a method literally called d. That makes call sites like the check-in page comparisons harder to read than they need to be.

I could pick one of the existing wrappers as the survivor, but every one of them is either cryptically named or lives in an unrelated class. The codebase already imports kotlin.jvm.internal.Intrinsics in these wrapper classes, and Intrinsics.areEqual is what they all end up calling. So the least surprising choice is to call Intrinsics.areEqual directly at each site and add the import, rather than invent yet another helper. Since each wrapper adds nothing on top of that call, this is a mechanical substitution.

Edge cases matter mostly for nulls. In AccountPage, authInfo and bundle can both be null, so both sides of the draft comparisons can be null. Both null has to stay "equal", which is what lets a signed-out user keep an empty draft path consistent. accountKey comparisons in load likewise involve null when signed out. Intrinsics.areEqual treats null == null as true and otherwise defers to equals, which is probably what ObjectChecks.same already does; I still need to confirm it has no special string or identity handling before I swap it out. In matchesAccount the trailing authInfoRead.account.equals(acc) is left as is. I also leave the page.equals("checkin") call in showPage unchanged, since page is non-null there.

Once the call sites move, I remove Objects2.d and Objects2.equal and AnimationFactory's areEqual/equal, and update AnimationFactory's comment. Objects2's remaining equality method and requireInitialized stay. Callers in AccountElement, LinePickerDialogFragment, TimeoutFactory, QuadTuple, AnimationValues, DistinctCollector and DiscoveryState need the same treatment, each with the new import. I need a project-wide search for remaining references to the deleted methods, and to decide whether ObjectChecks and Equality can go too once they have no users, so the build doesn't break in files I haven't touched.

For tests, I want to pin down that behaviour is unchanged. PageState dedup should still skip a rebuild for identical state. The friend-code draft should be restored only when both base URL and account match, including the case where both sides are null. Switching accounts should still clear cached payloads. The value classes (QuadTuple, DiscoveryState, TimeoutFactory, AccountElement) should keep their equals semantics with null fields. And DistinctCollector should still drop consecutive equal emissions.